The shuttle panel breaks while building its buttons when it has no panel definition, or when the definition has no entry for a particular button action. In either case the panel should still come up, with plain, usable buttons that are registered and wired like the rest.

Right now `initButton` calls `def.getShuttlePanelButtonDef(...)` unconditionally and then dereferences the result for the tooltip, label and further settings. If `def` is null, that throws straight away. If the definition returns no entry for an action name, the throw comes at `buttonDef.hasTooltip()`. I want both cases to degrade gracefully. I'll guard the lookup so `buttonDef` becomes null when `def` is null. After `createButton` and `setName`, when `buttonDef` is null, I still put the button into the `buttons` map and return early, skipping the tooltip and label customisation.

I'd rather keep the early return than synthesise a default def object, because the defined path stays untouched. I still need to check that whatever `initButton` does after the label handling isn't required for a working button. I also need to check that the other uses of `def` in the class tolerate null. A test should build the panel with a null definition, and with a definition missing one action, and assert that each button exists in `buttons` with the right name.